The supplier job test, like the other parts job tests, does not drive the screens the way a real user would. It fills fields by calling setText directly and presses buttons with performClick. It runs without real rendering on a default screen size. Its teardown only clears EventBus sticky events, so other state from the activity can carry into the next test. The test should enter text and tap controls the way a person does, on a fixed phone-sized screen with native graphics, and clean up after itself fully. Then a pass actually shows that the supplier flow works for a user.

Right now the supplier test reaches into the views and mutates them. In the editor it casts edit_pople, edit_hand, edit_name and edit_wangaddress to EditText and calls setText. It presses back, the stop item pop_user and image_more with performClick. performClick fires the listener whether or not the view is visible, enabled or actually on screen. setText skips focus and any key-driven behaviour the app might rely on. So the test can pass on a layout where a user could never reach the button or field.

The run environment is loose as well. There is no GraphicsMode, so Robolectric uses its default graphics mode, and there is no qualifier, so the screen size is whatever the default is. Whether something fits on screen or is clipped is not really being decided, and that makes a tap check shallow. I'll pin the class to GraphicsMode NATIVE and a w360dp-h640dp-xhdpi configuration so layout measurement reflects a typical phone.

For input I'll use the shared Person helper that the sibling job tests (invoice, address, ask-quote) are moving to. Person.type replaces each setText and Person.tap replaces each performClick. I'm not writing local tap logic here, because every job test needs the same thing, and one helper keeps the behaviour consistent. Since Person.type accepts the view straight from findViewById, the EditText casts at those call sites go away. The EditText import may still be used elsewhere in the file, so I'll check before touching it. PartsScreens.tapTo is left as it is; what it does internally still needs a look, but its call sites don't change.

In teardown, backend.stop() stays. EventBus.getDefault().removeAllStickyEvents() becomes OrderScreens.forget(activity), the cleanup the other job tests are adopting. The EventBus import then goes. I expect forget to cover the sticky events and anything else tied to the activity, but I should confirm that. If it doesn't cover sticky events, one test's leftovers could leak into the next.

One edge case is the popup menu. image_more opens a PopupWindow, and the test reads it through ShadowApplication.getLatestPopupWindow and then taps pop_edit and pop_user inside its content view. With real layout, those items need to be laid out and hittable inside the popup, so the tap has to work on a view hosted in a popup window. The waitFor on popup.isShowing before returning the content view stays. The stop label is still asserted as "停用" before the tap. Chinese text typed through Person.type, such as the address "宝安大道88号", also has to come through intact, since the backend check compares the stored address exactly.

The test's expectations stay the same. After editing, the details show "East Auto Parts". values_tel reads "Chen Wei", the backend row has mobile "13600000000" and that address, and after the stop West leaves the in-use list and shows up under the stopped ones. What changes is how the test gets there. If a control is hidden, off screen or can't be tapped at the fixed size, the test should now fail instead of quietly passing.